Several activities still cast the result of findViewById to ListView or TextView. With a current compile SDK, findViewById is generic and infers the view type, so these casts are redundant, trigger lint warnings and add noise. The view lookups should be clean and cast-free across the activities.

In the city chooser activity, onCreate parses the cities from a raw resource with Gson. It then looks up the list with an explicit cast, (ListView) findViewById(R.id.list), and wires up an adapter and an item-click listener. The same cast pattern sits in BreakRuleOthersListActivity, in CarInfoTipsActivity for the tips TextView, and in BaseActivity.bindHeaderView for the three header TextViews. The casts date from when findViewById returned a plain View. Now the compiler infers the type from the assignment target, so the cast is dead weight and is flagged as redundant.

I'm dropping the casts and keeping everything else as it is, rather than switching to view binding or a helper method. That keeps the change mechanical. The one thing to watch is that every call assigns directly to a typed local or field. If a call were chained, for example findViewById(...).setAdapter(...), inference would have nothing to go on. Behaviour is unchanged, so a test would only need to confirm that the list still populates and clicking a city still returns RESULT_KEY_CITY_BEAN.